The view binding for SearchContactActivity looks up its back button, search results list and keyword field by hard-coded integer IDs. These numbers break silently whenever resources are regenerated, which risks binding failures at runtime. The lookups should use the symbolic resource references so they keep working across builds.

Right now SearchContactActivity_ViewBinding binds ivBackButton, recyclerViewSearch and edtSearchKeyword by passing raw numbers like 2131296334 to Utils.findRequiredViewAsType. Those values are only valid for one particular build of the resource table. Once a layout or ID is added or removed, the numbers shift, and the binding could fail or match the wrong view with no compile-time warning. The same pattern shows up in the other view bindings and in AddGroupChatActivity, so this is part of a wider cleanup.

I'll import com.lantenix.R and switch each lookup to its named ID: R.id.iv_back_button, R.id.recyclerView_search and R.id.edt_search_keyword. Each ID has to exist as a resource with exactly that name, otherwise compilation fails, and I'd rather get that error than a mismatch at runtime. The field description strings and the view types stay as they are. A test should open the activity and confirm all three fields bind to views of the right type.